Three things go wrong on the add-participants screen. Backing out of any mode other than create or edit group hands the caller an empty members list, so the caller loses the members it passed in. Typing a search term searches for the wrong string instead of what was typed. Adding people to an existing group fails when a picked user or the group's dialog is not already in the local QuickBlox caches. It throws in the first case and silently does nothing in the second. Back should return the starting members, search should use the typed text, and group updates should work with cold caches.

In onBackPressed, create_group returns RESULT_CANCELED and edit_group falls through to super.onBackPressed(). Every other mode puts a fresh empty ArrayList under "members" and another under "data", then finishes with RESULT_OK. A caller that reads "members" from that result therefore sees its selection wiped just because the user pressed back. The screen already holds the ids it was launched with in checkedIds, probably an ArrayList of strings. Returning that list under "members" hands back what came in. "data" stays empty. I need to confirm the putExtra overload picks a type the callers read back with getStringArrayListExtra. The doc comment should then say members come back unchanged.

The search branch calls etSearch.toString(). On an EditText that gives the view's own description, not its contents. The string is never empty, so the branch always runs with a meaningless query. Reading etSearch.text.toString() fixes it, and the isNotEmpty guard then works as intended.

updateGroupAtQuickBlox has two hard dependencies on caches. The name-building loop does getUserById(item.toInt())!!.fullName, which throws for any user QbUsersHolder hasn't loaded yet. That is likely on a fresh install. The friends the user just picked are in addedMemberList with a qbId and name, so I fall back to the matching entry's name. Pre-warming the user cache would mean an extra round trip for a string used only in the message. The fallback uses first, so an id missing from both QbUsersHolder and addedMemberList still throws, and the comment should say where the name comes from. The dialog lookup returns null when QbDialogHolder hasn't cached it, and the existing null check then skips the update without a word. The update request only needs the dialog's id, so building QBChatDialog(dialogId) as a fallback lets it go through. The null check stays but can no longer fail. The "Each qbId must parse as an Int" rule still holds because toInt() is still called.

Tests should cover three cases. First, back from a plain mode returns RESULT_OK with the launch members and an empty "data". Second, a search uses the typed text. Third, adding a friend to a group works after chat starts logged out with QbDialogHolder cleared, and the new member's name comes from the picked friend.